The splash screen code still calls a getViewModelFactory() accessor and assigns speakerOn/motorOn on AppData. Shared code is moving to idiomatic Kotlin properties, so these call sites need to use the property forms. The first-run defaults and navigation should behave exactly as before.

SplashFragment builds its SplashViewModel through ViewModelProvider, passing getViewModelFactory() from BaseFragment. On first run it loads AppData.getSaved(), sets speakerOn and motorOn to true, saves, and shows the theme selection screen. Shared code is being converted to Kotlin properties. The factory becomes a viewModelFactory property, and the AppData booleans are probably renamed to isSpeakerOn and isMotorOn, Kotlin's is-prefix style for boolean properties. The welcome screen's session flag is getting the same treatment through SelteRoSession.isWelcomePageShown. So this file has to use the new names or it stops compiling.

I'm keeping it a pure rename and not touching behaviour. The first-run path still turns both settings on before saving, and the translationResult navigation gating is left alone. I still need to check every other caller of the old names in the project. A test should confirm that a first run saves AppData with speaker and motor enabled.